When a Retrofit response arrives in MavPostRecentWorker, the code creates an extra three-thread pool and a main-looper Handler, and neither is ever used. This needless allocation is repeated across many call sites. Remove the unused objects so each callback creates only the executor it actually needs.

In the onResponse callback, the code builds a single-thread executor and runs updateBloggerPost(appContainer, response) on it. It also creates a fixed pool sized by NUMBER_OF_THREADS (3), which is later shut down without ever receiving a task. It creates a Handler on the main Looper that nothing posts to. Each response therefore spins up a pool object for nothing. The same copied pattern sits in many other classes, so I am cleaning it up everywhere rather than only here.

I delete the pool, its constant and the Handler, then drop the Handler and Looper imports, which are now unused in this file. I keep the single-thread executor and its shutdown() unchanged, so the post update still runs off the callback thread and the executor still terminates once the queued task finishes. The behaviour to pin down in a test is that updateBloggerPost still runs exactly once per response, off the callback thread.